The baby-name field on the temperature tracker screen should enable its save control only while text is entered, but it toggles the wrong view. The tappable card that actually saves stays enabled and fully visible when the field is empty. It should dim and disable whenever the name is empty.

When `i != 0`, `BabyNameWatcher` casts `owner` to `TemperatureTracker`. If the editable has text, it enables the control, makes it clickable and sets alpha to 1.0f. Otherwise it disables it, makes it unclickable and sets alpha to 0.3f. All of this currently targets `binding.saveButton`. The layout binding the screen uses probably exposes the tappable save area as `cardView`, so `cardView` is the view that should receive the state. Other binding consumers, such as the follow list adapter, are having their field names aligned to the layout at the same time, so this looks like part of a wider binding-name sync.

I keep the same logic and the same alpha values and only switch the target to `binding.cardView`. I don't toggle both views, because that would keep a reference to a binding field that may no longer exist. The `i == 0` branch stays untouched. I still need to check that the `TemperatureTracker` layout defines `cardView` and that its click handler lives on that view. A test should type and then clear text and assert that `cardView` becomes enabled and clickable at alpha 1.0, and disabled and unclickable at alpha 0.3.